Four public entry points in ActivityLauncher (launch, prepareRecreate, applyFinishTransition, unregister) all only hide the soft keyboard, but their names suggest launching, recreate preparation, transitions or unregistering. Readers misjudge what call sites do. Callers should use one honestly named operation, with behaviour unchanged.

Today each of launch, prepareRecreate, applyFinishTransition and unregister just forwards to a private hideKeyboard, which returns early on a null activity. The names come from the moment each is called, not from what it does. That misleads readers. ListenerToolbarMenuManager.requestFocus calls applyFinishTransition, and LockerActivity has a comment about every exit path getting "the same transition", though no transition happens. I could rename the four wrappers. But they would still be four names for one operation, so I make hideKeyboard public, delete the wrappers, and move the "before a dialog, a recreate or a finish" note into its javadoc.

Every caller has to switch over. That covers ListenerToolbarMenuManager, LockerActivity, EntryPagerActivity before recreate(), both exit paths in UnlockerActivity, BaseEntryEditorActivity.finish, EntrySearchActivity.clearHistory and EntryEditorController.onClick. Behaviour stays identical, including the null guard. The LockerActivity comment about a transition probably deserves rewording later. A test should check that a null activity is a no-op and that the keyboard is hidden on a real activity.